The class that represents an on-map monster is named Command2. The name says nothing about what the class is, and it misleads readers of the protocol readers, auto-play logic, HUD code and tests into thinking it has to do with commands. Give it a name that says it is a monster, and keep behaviour exactly the same.

In this file, readHits and readMonsters use Command2 for every mob. It holds the static typeTable of NpcTemplate entries, each built from the stream with id, name and kind. GameScreen.findItemById returns a mob by id. readMonsters creates a new mob when none is found and appends it to GameScreen.mobList. The class carries x, y, hp, dead, templateId and hit(), so it is clearly a monster, but the name hides that. Renaming it to Monster is a pure rename. No field, method or stream-reading order changes, and typeTable is still sized from a readByte.

The rename has to reach every reference or the build breaks. That means AutoRouter's target selection and casts from enemyList2, HintManager, AutoPlayManager.sendItem and its menu and event cases, and the test imports in AutoPlayTest, MenuTest and HudTest. Other files probably refer to it too, for example GameCharacter.target, GameScreen's findItemById signature and the list element casts, and they still need checking. Some local variables are still called command2 or command3. Renaming those is optional. The existing behaviour tests, such as killing a monster or showing its name, should pass unchanged and are the check that nothing else moved.